The fragments each hardcode their own text sizes and line spacing as scattered literals: 12.5, 12.625, 13.75, 16, 18, 35 dip, and a 1.3 line-spacing pair repeated everywhere. Because the values are duplicated across screens, adjusting the typography of one kind of text means hunting through several fragments and risks leaving them inconsistent. The re-time screen's guide, complete and button text should follow one shared typography definition like the other screens, so sizes can be tuned in one place without changing how anything looks today.

In A01ReTimeFragment, onCreateView sets reTimeGuide1, reTimeGuide2 and reTimeComplete to 12.5 dip, each through a `(float) 12.5` cast. It gives reTimeGuide2 a setLineSpacing of 1.3 extra pixels and a 1.3 multiplier. It sets reTimeBtn to `(float) 18`. The same 1.3 pair appears in the serial-number and help fragments, and similar sizes appear there and in the background-view fragment. None of them share a definition, so nothing keeps them consistent.

I'm pulling these into a shared constants holder in the constants package, next to the existing ANI_Value. That gives one named size for the re-time info text and one shared spacing value. The other fragments get their own named entries: serial number, serial info, help title and body, help label, and background-view title. I considered Android dimension resources instead. They would mean reworking every setTextSize call to resolve resources, and the calls already pass COMPLEX_UNIT_DIP explicitly, so plain float constants fit the code as it stands. The button's 18 stays a local literal for now, written as `18f` rather than a cast. I am not inventing a category for a single use.

The main edge case is numeric equality. RETIME_INFO has to be exactly 12.5f and SPACING exactly 1.3f, so that rendering does not change. The spacing constant stays in both setLineSpacing arguments, even though one is an additive pixel amount and the other a multiplier. That is odd, but it is current behaviour and I'm keeping it. A test, or a quick on-device check, should confirm that each TextView on the re-time screen reports the same text size and line spacing values as before. It should also confirm that the constants resolve to 12.5 and 1.3.